The Robolectric device harness cannot let real time pass while background work runs. Because of that, the AMap test can only check that the SDK service gets started and bound. It never sees the location SDK's answer come back to the JS error callback. Also, activities started from outside the activity in front are never opened. I want tests and the step runner to be able to wait a number of seconds on the device's clock, so asynchronous SDK results reach JS and get checked.

Right now the harness cannot make time pass. Start's "call" step just sleeps in real time and then calls settle(), and the main looper's clock never moves forward. The AMap SDK works on its own threads and posts back to the main looper with delays, so its failure never reaches the callback. I'll add a waitSeconds(int) method. Each second it sleeps briefly in real time, so the SDK's threads get to run, and then calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow, so delayed posts come due. When the loop ends it calls settle(). The main looper is already in use here. Sleeping alone can't move the looper clock, and idling alone starves the background threads, so I need both, once per second.

There's a second problem in settle(). It only drains getNextStartedActivityForResult() from top(). As far as I know, Robolectric keeps the activities started by any activity, or by the app, in one list. So I'll remember the last activity built in open() as anyActivity and drain through its shadow, while still opening each entry on top(). Start's "call" step should then use waitSeconds(2), and a "wait SECONDS" step can use the same method. The AMap test should grant the location permissions and wait up to 60 one-second steps for an answer. Then it should assert exactly one answer, to callback 2, carrying errorCode and errorInfo, and check that deactivate clears mLocationClient.